The notification forecast renderer reads in a confusing way. The two callbacks handed to ForecastViewRenderer are named as if they were receivers ("itemSelectionReceiver", "dayClickReceiver"), but each one builds and returns a PendingIntent. The broadcast request-code helper takes a parameter called "type" even though it is given an item id. The opaque default background colour also goes through a throwaway local variable. I want these names to say what the values really are and the colour assignment made direct. Nothing about the notification's behaviour, its intents or its request codes should change.

In the setup code I build two anonymous objects. One implements ForecastViewRenderer.ItemIntentProvider and returns a PendingIntent from createItemIntent: for a final item it opens the app on that date, and for any other item it broadcasts to NotificationController. The other implements ForecastWidget.DayIntentProvider and returns a PendingIntent from createDayIntent. Both are passed into the ForecastViewRenderer constructor. They are called itemSelectionReceiver and dayClickReceiver. Those names suggest something that handles an event, but these objects only create intents ahead of time. Something else receives the event later. The names mislead the next reader. I will rename them itemIntentProvider and dayIntentProvider to match the interfaces they implement, and update the constructor call to match.

getBroadcastRequestCode names its parameter type, while the helper just above it also adds an offset to a value called type. The broadcast code is probably called with the itemId passed to createItemIntent, so I will rename the parameter to itemId. The returned value stays itemId + 1, which keeps every request code the same. Existing PendingIntents still match, and the codes still do not collide differently with the other helper's type + 10.

In createRenderSettings I OR ForecastViewRenderer.DEFAULT_BACKGROUND_COLOR with 0xff000000 into a local variable and then copy it into renderSettings.defaultBackgroundColor. I will assign the expression directly. The comment about forcing alpha to 0xff stays next to it, and the value is identical.

All of this is renaming or inlining within the file. The local variables and the parameter are not visible outside their scopes. The method signature keeps its type and arity, so overrides in subclasses are unaffected. Still, I want to check whether any subclass overrides getBroadcastRequestCode, because its own parameter name would then read inconsistently. No test should need to change. If I add one, it should confirm that the broadcast request code for an item id is still that id plus one, and that the default background colour comes out fully opaque.